The Mine tab in the parent app has recharge, balance and withdrawal entries in its layout, but tapping them does nothing. Only the customer-service phone number reacts. The name at the top is also stale. It comes from whatever was stored at login, so a changed nickname never shows until the user logs in again, and the screen has no idea of the current balance. Tapping these entries should open the matching charge screens. Withdrawal should know the user's current balance and nickname. The displayed name should reflect the account as the server reports it each time the tab is shown.

Right now MineFarment's onResume sets the name TextView from the "name" value that LoginActivity writes into SPUtils at login. It then asks the presenter whether the student is a non-college student. The @OnClick handler is bound only to R.id.phone, which dials the customer-service number. The recharge, balance and withdrawal views exist in the layout but have no listeners. The fragment also holds no user data beyond the cached name, so it cannot tell a withdrawal screen how much is available.

I want the fragment to fetch the user's info from the server on every onResume, using the stored userToken. That keeps the name fresh and gives me the balance. This needs a getInfo path through the MVP layers. It goes on the contract's Presenter and Model, a presenter method that puts the token in a map, and a model call through httpManager.getInfo. On success the model tags the message with type "3". The presenter dispatches it to a new infoSuccess view callback alongside the existing "1" and "2" branches. UserBean.InfoBean needs a balance field. With the server as the source of truth, the cached "name" in SPUtils and its write in LoginActivity can go. I'd rather not keep two sources that can disagree.

For the clicks, recharge and balance simply start PayChargeActivity and BalanceActivity. Withdrawal is different, because WithdrawalActivity needs the balance as the maximum and the nickname, passed as the "num" and "name" extras. Until infoSuccess has stored userInfo there is nothing sensible to pass. So if userInfo is null the tap is ignored rather than opening the screen with empty values. The ButterKnife binding class has to bind the three new ids and release them in unbind. The layout must contain all three ids, since findRequiredView throws otherwise.

One edge case is that the name is now blank until the first info response arrives. If the request fails, the name stays empty and withdrawal stays inert. A test should check several things. infoSuccess sets the name and enables withdrawal with the right extras. Withdrawal does nothing before info arrives. Recharge and balance open their activities. A type "3" message reaches infoSuccess.